The issue slip list for a material is built with a RecyclerView layout manager that is missing its Context. That call does not match the standard LinearLayoutManager constructor, so the list may fail to build or set up. The list needs a correctly built vertical, non-reversed layout manager so it displays reliably.

In populateList, IssueSlipListForMaterial builds a LinearLayoutManager from just an int and a boolean, with 1 as the first argument. The usual LinearLayoutManager constructors take either a Context alone or a Context, an orientation and a reverseLayout flag. This call passes no Context, and the bare 1 stands in for an orientation without naming it. I fix this by passing the activity itself (material) as the Context, RecyclerView.VERTICAL as the orientation and false for reverseLayout. I use the named constant instead of the literal so the intent is clear. I believe RecyclerView.VERTICAL equals 1, but that is worth checking against the library.

The rest of populateList stays the same: the adapter, setAutoMeasureEnabled(true), setLayoutManager and setDefaultItemAnimator. MaterialReciveactivity has the same line, so I fix it the same way there. A test should confirm the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager after populateList runs.